Several classes carry small redundancies that static analysis flags and that make them harder to read. Examples are getters that store a value in a temporary variable only to return it, objects created and thrown away at once, duplicated lookups, and a field named the same as its class. The wanted outcome is cleaner code with no change in behaviour, so the warnings go away.

In PreferencesSetService, the getters getViocePerson, getVioceLevel and getVioceSpeed each read from the "PreferencesSet" SharedPreferences into a local named VoiceSet and then return it. The local adds nothing, so I want each getter to return perf.getString directly. The keys and defaults must stay exactly as they are: "xiaoyan" for VoicePerson and "80" for VoiceLevel and VoiceSpeed. Values stay strings, and callers still parse them. I am not renaming the misspelled "Vioce" methods, because callers depend on those names.

The same kind of cleanup fits elsewhere. The wrapper getters in Activity_SpeechQueryTest can inline their results, and a redundant pair of parentheses there can go. I also want to drop the discarded item.getItemId() call, the throwaway new LoginUserList() instances, and the duplicated findViewById for the RadioGroup. In HumanMessageChange, the field named after its own class should become var. None of this should change runtime behaviour. A test should confirm that each getter still returns the stored value, or the same default when nothing is set.